The gems leaderboard screen cannot be built into the app. It refers to buttons, destinations, a navigator, resources, a screen base class, an easing curve and a loading-state wrapper by names the project does not provide, and it reads view-model state under names that differ from what the view model exposes.

The screen should compile and open from its gems/leaderboard route. It should rank accounts by the upvotes their truths received, all time by default. The "This month" chip should limit the ranking to the last 30 days. The sort sheet should reverse the order. Tapping a row should open that user's profile.

Right now the screen's body is written against names that do not exist here. It imports buttons.AppButton, a set of destinations.* classes, leaderboard.* components, navigation.LocalNavigator, res.R, screen.ScreenBase and y.C_2. It also calls android.support.v4.media.session.a_2.b to wrap content in a loading state. What some of these stand for, such as C_2.a or a_2.b, is unclear from the names alone. Their use shows what each one has to do: one is an easing curve for the banner's slide, the other gives a LoadingState to a placeholder. Besides the imports, the body reads uiState.entries, periods, selectedPeriod, profileLoadingState, leaderboardProfile and pagination.nextCursor. The view model's state probably calls these leaderboardData, availableFilters, selectedFilter, headerLoadingState, stickyHeaderProfile and linkHeader.next, so I still need to confirm those names against the view model.

One option is to rewrite the body to use the project's own names. I prefer to leave the layout logic untouched and do the mapping at the top of the file. Import aliases map TruthButton to AppButton, WeightSpacer to FlexibleSpacer, FilterChipsRow to PeriodFilterChips, GemsLeaderboardHeader to GemProfileHeader, LeaderboardItem to GemsLeaderboardRow, StickyLeaderboardItem to UserRankBanner, LocalNavHandler to LocalNavigator and BaseScreen to ScreenBase. Private extension properties then expose the state fields under the names the body already reads. The easing becomes FastOutSlowInEasing, and the loading wrapper becomes ProvideLoadingState. This keeps the change narrow and easy to check, and it matches how the header file next to this one is being adapted. For that reason the header composable has to stop being private, so this screen can call it.

A few call sites still need direct edits. BoxWithRefresh takes its flag as refreshing, not isRefreshing. The pull-refresh it relies on is probably experimental Material API, so the Screen composable also opts in to ExperimentalMaterialApi. The filter callback goes to viewModel.selectPeriod. The current user comes from viewModel.sessionManager.user. The sort button navigates to GemsLeaderboardRoute.GemsLeaderboardSortRoute.GemsLeaderboardSortEntry. Tapping a row builds the profile route from entry.user.username instead of the id, because the profile route here is keyed by username.

I am dropping the LaunchedEffect that opened the GEMS_SCORE feature info. It depends on FeatureInfoDestination, Feature, showGemsScoreInfo and onGemsScoreInfoShown, and the view model and navigation here probably do not offer those. Its own comment also explains a hazard: it is keyed on uiState, so every new state re-navigates while the flag stays true. Bringing it back would need a real one-shot event.

Several edge cases need care. The header row only appears when user?.isGemsEnabled is true, so a non-member like the account in the test sees no header, and an unloaded user (null) is treated the same way. A null linkHeader or a null next should end paging rather than crash, and the nullable types in the mappings preserve that. The score mappings expose gemCount as a Float score for both GemsLeaderboardEntry and GemProfile, because the rows and the header format it as a float.

A test should run the real app against a stub server. It should open the board by its gems/leaderboard route, since no button reaches it yet. With bob holding more upvotes all time and carol more in the last 30 days, it should check that bob ranks above carol by default. After tapping "This month", carol should rank above bob. After opening the sort sheet and choosing "Lowest to highest", the sheet should close and the order should reverse again. The test should also check that "@bob" is shown and that an account with no upvotes, Dave, is not listed.